When a provider running behind a binder interface fails with a ServiceException, the caller on the other side never gets a usable error. The failure either stays on the service side or reaches the client as an unexpected unchecked exception that bypasses its ServiceException handling. This affects the LIFX provider's authorize, refresh, enable/disable, unauthorize and settings calls, as well as the same calls on the other providers. The failure should reach the client as an ordinary ServiceException that carries a readable description of what went wrong, so callers can handle it instead of losing it or crashing.

The parceler builds two halves. On the service side, an AIDL stub forwards calls to the local remote provider. When that provider throws ServiceException, which the AIDL method signatures cannot declare, the stub wraps it in a plain RuntimeException. On the client side, a wrapper calls the stub or proxy and turns RemoteException into ServiceException. The refresh path runs in both directions: a callback object crosses the binder, its onSuccess and onError get invoked from the far side, and failures there are wrapped the same way.

The problem is how binder carries exceptions. As far as I know, Parcel.writeException only marshals a small set of unchecked types back to the caller, and IllegalStateException is one of them. A generic RuntimeException is not in that set. Thrown inside onTransact, it probably gets logged or rethrown on the service side, while the client sees nothing useful. Even for a supported type, only the message string makes the trip; the cause object does not. So a RuntimeException built with a ServiceException as its cause loses everything that matters.

My fix on the throwing side is to raise IllegalStateException(e.toString()) in place of RuntimeException(e). toString puts the exception class and message into the one field that survives the transaction. On the receiving side, Parcel.readException should rebuild an IllegalStateException in the client. Every client wrapper already catches RemoteException, so I widen each of those catches to RemoteException | IllegalStateException and convert to ServiceException. I could add a new exception code or stuff an error into the return values, but that means changing the AIDL interfaces for every provider. Using a type binder already understands keeps the interfaces as they are.

The callback path needs the same treatment in reverse. In the service-side wrapper around the client's callback, callback.onSuccess() and callback.onError(e.ordinal()) are binder calls into the client. If the client's RefreshCallback throws ServiceException, the client-side callback stub now rethrows it as IllegalStateException, and that comes back through these calls. So those catch blocks also have to accept IllegalStateException and turn it into ServiceException, which then flows to the local RefreshCallback contract. The comment about values()[errorCode] ordering is a separate concern and stays as it is. The same set of edits has to go into the Yo, SmartThings, Waze and Shazam parcelers, which share this pattern, and probably into any other parceler built the same way. Those still need a look.

There are edge cases. When stub and wrapper sit in the same process, binder does not marshal anything, and the IllegalStateException is thrown directly. The widened catch handles that case the same way. The cost is that the client-side ServiceException now wraps an IllegalStateException whose message is the original's toString. It no longer wraps the original ServiceException, so code that inspects getCause() for a specific type would stop matching. I should grep for that. The widened catch could also swallow an IllegalStateException raised by the stub for an unrelated reason, but turning any remote failure into ServiceException fits the wrapper's purpose anyway.

For tests, I want a fake remote provider whose authorize, setDisabled, unauthorize and bind each throw ServiceException with a known message. Calling through the client wrapper should then yield a ServiceException whose message chain contains that text, with no unchecked exception escaping. Another test should have the client RefreshCallback throw from onSuccess and onError and assert that the service side receives a ServiceException. Ideally these run through a real Parcel round trip so the binder marshalling is actually exercised.